The account tests have two weak spots. The helper that clicks through the account menu quietly swaps a single id for the whole menu plus that view, so a call that reads like "click the name" actually clicks seven rows. That is surprising to anyone reading or reusing it. The credit-history test also adds each variant to the cart and submits an order without checking the cart call. When a variant is out of stock, the test builds the wrong number of orders and fails or misleads. I want menu clicks spelled out plainly and order setup that copes with stock running out.

Today `clickRows(Activity, int...)` clicks each id and records which activity each click started. It has a hidden special case: when it gets exactly one id, it replaces the argument with six menu rows (`rl_my_account` through `rl_customer_support`) followed by that id. Both menu assertions pass only `R.id.tv_name` and rely on this expansion. The helper and `lastStarted` are also package-visible statics, although only this class appears to use them.

I'd rather the caller state what gets clicked. I'm adding a private constant array `MENU` holding the six rows plus `tv_name`, and passing it at both call sites. `clickRows` then just iterates whatever it receives, and its doc comment no longer has to explain the one-id rule. I considered keeping the special case and documenting it better, but a helper whose behaviour depends on argument count is exactly the trap here. Since nothing outside the class seems to need these members, I'm making `clickRows` and `lastStarted` private. That is worth a quick search across the test sources before I commit to it. The expected strings in both assertions stay the same, because the clicked sequence is identical.

The credit-detail test loops over the 20 entries in `variants`. For each one it posts `addCart` and then `subbmitOrder` without looking at the `addCart` response. Several variants repeat (1031 and 1032 appear many times), so stock for one can run out. The add then fails, and the order is submitted against whatever the cart holds, which may be nothing. The point is to end up with 20 orders, each carrying points.

I'll count successful orders instead of iterations. The loop indexes `variants[i % 20]`, submits only when the `addCart` response contains `"200"`, and stops at 20 orders made or 60 attempts. The attempt cap keeps a bad server state from spinning forever. If every variant is out, fewer orders get made and the later list assertions should fail visibly rather than hang. Matching `"200"` as a substring is a loose check, but probably adequate for this API's status field. `order` still ends up holding the last successful submission. The test should keep pinning down the credit list contents and the points total, which now depend on exactly 20 orders existing.